Two tests in ImportSASCodeTest each write the analysed SAS code to a temporary .sca file and run an import of it into the /Imports folder, using the same six lines copied between them. The only difference is the file name. This duplication makes the tests harder to read and means any change to how an import is set up has to be made twice. The import setup should live in one place, so each test states only which file it imports and what it expects afterwards. Test behaviour should stay the same.

Right now both tests, the one importing "monthly.sca" and the one importing "report.sca", repeat the same steps. They create a file in s_folder, write SCA to it as UTF-8 and wrap its path in a SASCodeItem with Action.IMPORT and two false flags. Then they build an AnalyzeCode with a null first argument and an OpRequestUI over the current workspace, point it at the PathUrl "/Imports" and call runAnalyze. After that each test asserts on item._parseResult and item._parseLog. The setup is identical in both apart from the file name; only the assertions after it differ.

I'll pull the setup into one private static helper in the test class. It takes the file name, performs those steps unchanged and returns the SASCodeItem. Returning the item matters because both tests read _parseLog and _parseResult from it. The helper can be static since s_folder and SCA are probably static fields, and Workspace.getWorkspace() is a static call. I'll keep the assertions in the tests rather than putting the SUCCESS check in the helper. That way a reader sees the expectation inside each test, and the helper stays a plain "do the import". The helper declares throws Exception so file creation and the analysis can fail the test as they do now.

Edge cases are few. The two file names must stay distinct because s_folder.newFile probably refuses a name that already exists. The report test still needs ws.dispose() at its end, and the table and SourceClassifierMaps checks stay in that test. No other file needs changes. The tests themselves pin the behaviour: after refactoring they should still pass with the same assertions on SUCCESS, "Tables found: 1" and one SourceClassifierMaps entry.